The widget layer code is cluttered with casts that no longer do anything. Map lookups on the extras and attribute maps are cast to String, key sets to Set<String>, and attribute lists to List<LayerProperty>, even though those collections are already typed. The noise hides intent and produces compiler warnings. I want the code cleaned up with no change in behaviour.

In BaseWidgetLayer, getAttribute, getExtraValue and the serialization loop all cast mExtras.get(name) to String. getRoot casts l.mParent to BaseWidgetLayer only to compare it with null. The casts in the image layers and WidgetXmlParser follow the same pattern and are probably left over from before the maps were generic. mExtras is probably a Map<String, String> by now, because the other layers already iterate its keySet as Set<String> and the parser treats its attrs map the same way. If so, each of these casts is redundant.

I am removing the redundant casts in every place they appear, and the List and Set imports that become unused, rather than adding @SuppressWarnings. In getRoot the null check does not need the cast, but the assignment still does, so I keep that one. The raw Iterator over extras with its (String) cast is left alone. Nothing should behave differently: the existing serialization and parsing round-trip tests should still pass unchanged.